The feedback screen has two character-count labels, and the second one is named count2View, which tells a reader nothing about what it counts. Its only outside user, the title text watcher, updates it with a "/70" count. Give it a name that says it shows the title's character count, so that code reading or writing it is clear.

Problem_Feedback_Activity keeps two TextView fields for counts: countView and count2View. count2View is bound to R.id.count2 in the setup code. ProblemTitleWatcher reaches into the activity and writes "(" + length + "/70)" to activity.count2View, and shows a toast once the text passes 70. The numeric suffix says nothing about that role. I'll rename the field to titleCountView. I'll keep the layout id count2 as it is, because renaming the resource would also mean editing the XML and any other references for no real gain. The field is package-visible, so ProblemTitleWatcher has to be updated in the same change. I should also search for any other accessor of count2View.

This is a plain rename with no change in behaviour, so there is no new logic to test. The compiler will catch any reference I miss. Checking that typing in the title field still updates the counter and shows the over-limit toast is enough. The same cleanup goes on in other classes, such as the circle chart fields and the receiver method name. Those are separate, and this file only needs the one field.